When an entry is played on the AirPlay media player before its playlist has been set up, nothing reaches the state listener. The error is only printed, so callers wait forever. The player should report this as a failure, the same way it reports a refused play.

Today playVideo relies on setupPlaylist having run, because it takes the item index from playlistController. When that controller is null the call throws. The catch block calls e.printStackTrace() and does nothing else. Listeners get no start, stop or failure, so from the outside the play request just disappears. The doc comment even says the catch "only logs it". A refused play, by contrast, is reported through mediaPlayerDidFailed. I want both failure paths to look the same to listeners.

The simplest fix is to call mediaPlayerDidFailed(null, -1, "") in the catch. I'm not adding a separate null check, because the catch covers this case and any other exception thrown while starting playback. I also need to update the doc comment. A test should create the player without setting up a playlist and call playMedia, then release. It should assert that the only event recorded is "failed -1", with no start or stop.